The locate helper in PMPMapFragmentTest feeds an indoor position fix to the engine and then only idles the main looper. The engine handles the fix on the map's GL thread, so assertions can run before it finishes and tests become flaky. Tests should reliably see the engine's response to a fix.

Today locate calls CoreEngine.getInstance().didIndoorLocationUpdated with a Positioning beacon and a PMPLocation built from x, y and the map id, then calls idle(). As far as I can tell, the engine doesn't process that fix on the calling thread. It queues the work onto the map's GL thread, and its answers are then posted back to the main looper. idle() only drains the main looper. If the GL thread hasn't run the update yet, there is nothing to drain, and the test reads stale state.

The fix is to block until the GL thread has processed everything queued so far, and only then call idle(). That way both hops, main to GL and GL back to main, have finished before any assertion. I'll use TestVenue.awaitGLThread on CocosFragment.getCocosActivity() for the wait. It throws InterruptedException, which I'll rethrow as an AssertionError so locate keeps its current signature. I'll also add a short comment explaining the thread hop. It still needs a look whether other helpers in this class that drive the engine need the same wait. The tests to check are the ones that assert on proximity or route steps straight after locate.